The test host's notion of time drifts away from the app's. Once a test advances time, every later wall-clock alarm is judged against a clock that stays ahead of the app's real one. An alarm the app sets afterwards can then fire early, or straight away. Advancing time should fire the wall-clock and elapsed-time alarms that fall due within the span, just once. It should leave no lasting skew, so alarms set later fire only when they are really due. Session tests depend on this, for example that a long background stay starts a new session.

Today `advance` adds the duration to a `wallClockOffset` field, idles the main looper for that duration, and calls `drain`. `fireDueAlarm` treats RTC and RTC_WAKEUP alarms as due when their trigger time is at or before `System.currentTimeMillis()` plus that offset. Other alarm types are checked against `SystemClock.elapsedRealtime()`. A due alarm that has an operation is cancelled through the AlarmManager and its PendingIntent is sent. The offset only ever grows. After one `advance`, the host's wall clock is ahead of the one the app uses when it schedules. A later `setMaximumBackgroundTimeWithinSession`-style timer set from the app's real `currentTimeMillis` can then count as already due on the next drain.

I want the skew to exist only for the span being advanced. After idling the looper, I compute a horizon of the current wall time plus the duration. I take a snapshot of the scheduled alarms that are due by that horizon; elapsed-time alarms are still compared with `elapsedRealtime`, which the looper idle has already moved. Then I fire them one at a time and drain after each. Without the snapshot I would still need the offset or have to keep re-scanning against the horizon. Re-scanning would also pick up alarms the app sets while handling earlier ones, and those must fire only when they are really due. `fireDueAlarm` now compares against the real `currentTimeMillis()` with no offset. Both paths share an `isDue` check, a `fire` helper that cancels and sends, and a `getAlarms` accessor, so the cancel-then-send logic lives in one place.

There are a few edge cases. Firing one alarm can lead the app to cancel or replace another alarm in the snapshot, so I skip any alarm that is no longer in `getScheduledAlarms()`. Alarms without an operation, such as listener-based ones, are still ignored, as before. The firing order follows the snapshot taken from `getScheduledAlarms()`. I should check whether that order is by trigger time, because the comment promises "in order". A final `drain` after the loop keeps the old behaviour of running whatever became runnable.

For tests, a session test should set a 60-second background limit and background the app briefly: the session continues. It should then background the app and advance 61 seconds: the old session ends and a new one starts. Then it should check that the logs split into two sessions with the expected event names. It would also help to pin down that an alarm set after an `advance` does not fire on the next `drain` unless it is really due.